When the exercise timer is paused and then resumed with the play button, a new countdown starts while the earlier one may still be running. Until the old one notices the pause flag, both can tick and update the display together. Resuming should leave exactly one countdown driving the screen.

In MainActivity1 the first countdown starts as soon as the screen opens, and the play button starts another one from timeRemaining. Both are anonymous CountDownTimer instances that nothing keeps a reference to. Pausing only sets isPaused, and the old timer cancels itself on its next tick, at most 100 ms later. The play handler probably clears both flags before it creates the new timer, as the comments in MainActivity5 describe. If it does, an old timer that has not ticked since the pause sees clear flags and keeps running next to the new one. Both then write timeRemaining and the UI.

I keep the running timer in a countDownTimer field. The initial countdown is assigned to it, and the resume path cancels any existing timer before it creates and assigns a new one. Making the flag handling stricter would still leave a window before the next tick, so an explicit cancel() is the direct fix.

The same pattern repeats across the other exercise activities, so they get the field too. Five of them also cancel first in their start or resume method. The onStop and onDestroy paths still need a look.

A test should rapidly pause and then play, and check that only one timer advances the countdown.